The main screen already asks the server whether a new app version exists, but it does nothing with the answer. A patient whose server reports a different version is never told that an update is available and cannot download it from inside the app. When the reported version differs from the installed one, the main screen should offer the upgrade, showing the release notes and letting the user start the download. A close option should be offered unless the server marks the update as forced. A test should cover this so the offer does not quietly break again.

Today MainActivity builds a MainViewModel, sends checkVersionRequest with appType "1" and the whitelist request, then checks the home tab. Nothing observes the version result, so the reply is thrown away. The existing StartTest only waits until the backend has seen a "checkVersion" request, so it proves that the request goes out and says nothing about what happens next. That gap explains why the missing offer went unnoticed.

In the activity I'll observe viewModel.getCheckVersion(). When resCode is 1, I parse the JSON into a VersionBean. If versionNum is present and differs from the installed version name, I show a CommonUpGradleDialog. It gets the description (empty when null), the download URL, and close visibility from flagForceUpd, and its update listener starts VersionUpdateService with the url. I compare versions with plain inequality rather than a numeric ordering, because the wanted rule is "any other version". For the installed version I fall back to "1.0.0" when the package manager gives nothing, which is probably what happens under the test setup. A failed reply, a null bean or an empty versionNum must show no dialog. Download progress arrives over EventBus, so the activity registers in initView and needs a matching unregister on destroy.

For the test I'll start a separate Backend from a temporary data directory that holds a checkVersion.json. That reply carries versionNum "9.9.9", flagForceUpd 0, a description, and a downloadUrl built from ${baseUrl}. I point HttpConfig.baseUrl at the new backend, reset the config, store a user and launch MainActivity. The test waits until ShadowDialog.getLatestDialog() is a CommonUpGradleDialog and asserts that it is showing. The backend is stopped in a finally block so later tests are not affected. The existing test still covers the case where only the request is checked.